When a person is opened for editing, and again after a person is saved, the model turns that person's birth date, height and weight into form text. This conversion is written out twice. If the formatting changes in one place and not the other, the form will show different text depending on how it was reached. I want the conversion defined once, with the form behaving as it does now.

Right now startEditPerson(person) builds PersonEditData inline from formatter.formatDate(person.dob), formatter.formatPersonHeight(person.height) and formatter.formatPersonWeight(person.weight). The save path in the coroutine further down builds the same thing with named arguments. They only match because someone typed them the same way. I'll add a small private helper on the model that maps a PersonEntity to PersonEditData, and call it from both places. I'm moving the existing comment about turning dates and measures into text onto that helper, since that is where the conversion will live. Keeping it as a private member keeps access to formatter without passing it around, so I prefer it to an extension function elsewhere.

There is one behavioural difference. The save path currently passes person.copy(), and the helper will pass person itself. If PersonEntity is an immutable data class, sharing the instance is harmless, but I still need to check that nothing mutates it later. A test should confirm that the edit form holds the same formatted birth date, height and weight text both when opened and after a save.